In the all-targets list, pulling to refresh while a page is still loading leaves the list stuck or wrong. No new request is sent, and the late answer from the old request gets appended to the fresh empty list. A refresh should always start over cleanly.

Today refresh replaces list with a new empty ArrayList, clears firstPid and sets posterLength to -1, then calls loadMore. loadMore guards on isLoading. If a request is already pending, it returns without sending one. When the old getAllTarget callback arrives, it appends its rows to the new list. Those rows were fetched with the old firstPid and offset, so the refreshed list can show stale or misordered entries.

My fix is to clear isLoading in refresh so the new request goes out at once. I also capture the list each request was issued for in loadMore. Both onError and onCallback return early when that captured list is no longer the current one. That means a superseded request changes neither isLoading nor the view, including onRefreshComplete in onError. Comparing by reference is enough because refresh always allocates a new list. The other list screens share this pattern and need the same treatment.

A test should refresh while a page is in flight. It should check that a second request is sent, and that the first request's late answer or error leaves the list and the loading flag untouched.